Several test classes each carry their own small helper that loops over every recorded request on the fake vendor server and keeps the ones for a given route. SentHistoryTest has one, GatewayTest has one, and ContactGroupsTest and HttpPostAccessTest have variants of it. The copies drift and add noise to every test. Tests should be able to ask the fake vendor server directly for the requests made to one route, and the duplicated per-class filtering should go away.

In SentHistoryTest, the private sentListRequests helper walks vendor.requests() and collects every request whose route equals "/api/report/mobile/smssentlist". The paging test and the search test both call it, and the search test calls it twice just to take the last element. GatewayTest has a protected requests(route) with the same loop. ContactGroupsTest's lastGroupRequest runs a similar loop to find the last match. HttpPostAccessTest's count runs one to count matches. Each copy differs slightly and tests nothing of its own.

I'm adding a route-filtered overload on VendorServer, so each caller becomes vendor.requests(route). I'm not moving the helper up into AppTest, because the filtering is about the server's own record. Keeping it on the server gives one place that knows how requests are stored, and it stays usable from any test that holds a vendor. The results have to come back in the same order the requests were recorded. The paging assertions read pages.get(0) and pages.get(1), and "last" means the most recent call. Callers that want the last request must fetch the list once. In the search test I keep that list in a local so it isn't filtered twice.

Once nothing calls sentListRequests in SentHistoryTest, it has to go. The other callers switch to the overload the same way. Behaviour must not change: the paging test still expects exactly 2 requests before and after scrolling, with an empty LastDate and RowCount of "20" on the first one. The overload should also return an empty list for a route that was never hit, since PushTest asserts exactly that.